The static helpers in AllMediaActivity that delete and insert MediaStore records, and the selection callback, are hard to read. The activity parameter is called mainActivity, which is misleading because the class is not a main activity. The SDK checks compare against bare numbers 30 and 29 rather than named version codes. A local URI is just called uri, and the callback's list parameter is called arrayList even though the null check already labels it "selectedItems". I want these names to say what they mean. Behaviour must not change on any Android version.

Right now deleteMediaFile branches on Build.VERSION.SDK_INT. At 30 and above it resolves a content Uri through MediaUtils.getMediaUri and deletes that row if the Uri is non-null. At 29 it deletes from MediaStore.Files.getContentUri("external") where "_data = ?" matches the file's absolute path. Below 29 it calls file.delete(). In every case it then runs MediaScannerConnection.scanFile with a ScanCompletedListener(1). insertMediaRecord builds ContentValues with the path, date_added and date_modified, and inserts them into the images table. onResult takes a raw ArrayList, null-checks it under the label "selectedItems", and writes the count to the subtitle. None of this logic is wrong. The trouble is the names. mainActivity describes a different class, the literals 30 and 29 make the reader work out which releases they are, uri does not say which table it points at, and arrayList hides what the list holds.

I am only going to rename, and the logic stays exactly as it is. Build.VERSION_CODES.R equals 30 and Q equals 29, so the comparisons stay >= against the same values and every branch lands where it did. The parameter becomes activity, the local becomes filesUri, and the callback parameter becomes selectedItems. That last name matches the string already passed to Intrinsics.checkNotNullParameter, so the exception message does not change. The doc comments above both helpers describe version and unit behaviour that stays the same, so they can stay as written. The "item Selected" text is also untouched.

I thought about going further, for example reading System.currentTimeMillis() once so that date_added and date_modified can't differ by one, or typing the callback's list generically. Either would change behaviour or signatures, so they belong in separate work. The rename of activity is local to each method. Callers pass the argument by position, so they are unaffected. I am doing the same kind of cleanup in PreviewRecycleBinActivity, where the inflated layout variable is renamed to view.

The existing behaviour is what tests should hold. On API 30 and above, deletion goes through the resolved media Uri and is skipped when that Uri is null. On 29 it uses the files table with the "_data" selection. Below 29 it deletes the file directly. The scan happens in every branch. onResult still shows the count text for a non-empty list and rejects null with the same parameter name.